This gallery content screen no longer builds against the shared helpers and the pager. Its page-change callbacks have short, unclear names and signatures that do not match the pager's change listener: the scroll callback takes no pixel offset. It also calls wallpaper and device-feature helpers by names that differ from those the other gallery screens use. The screen should compile and behave as before: captions follow the current page, the wallpaper action respects the device flag, and the chooser and fallback routes still work. It should stay consistent with its sibling screens.

Right now the screen's page-change callbacks are named a(int, float), a(int) and b(int). They apply the caption state while scrolling, do nothing on a scroll-state change, and on selection clear pager.pendingItem and then apply the caption state. The sibling screens implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected, so I give these the same names and signatures. The scroll callback gains the pixel-offset parameter. It goes unused, because the caption logic depends only on the position. The field to clear on selection is currentView on the pager, as in the other screens, not pendingItem. The class declaration's implemented interface still needs a look so that it names OnPageChangeListener rather than a single-letter type.

The helper calls have drifted in the same way. The wallpaper flag comes from DeviceFeatures.isWallpaperRestricted(), while the other screens now read isWallpaperDisabled(). In applyWallpaper, the chooser route is gated on WallpaperSupport.isAttachSupported(). Gallery184184 gates the same route on useChooser(), so I use that and fix the Javadoc and inline comment to say "chooser preferred" rather than "attach supported". The fallback path keeps hasFallbackHandler() but calls runFallback(this) instead of launchFallbackHandler. Keeping every screen on one set of names is better than leaving per-screen aliases in the helpers, because aliases would let the screens drift apart again.

The behaviour must not move. From API 9 up, the condition is still true regardless of the helper, so only devices below 9 depend on useChooser(). When no app handles the attach intent, the code still tries the fallback handler first and otherwise sets the wallpaper directly. A test should check three things. First, selecting a page clears currentView and applies the caption state to that page. Second, scrolling updates the current page and the next one. Third, below API 9 the direct WallpaperManager path runs only when useChooser() is false.